The installment tab in lead details loses its lead when Android recreates the fragment, for example after a configuration change or process death. The tab then asks the server for installments with no lead id and shows nothing useful. A network failure is also silent: the progress dialog closes and the user is told nothing. If the user leaves the tab while a request is still running, its reply can arrive after the views are gone. The tab should keep its lead across recreation, say when loading fails, and drop stale replies once its view is gone.

Today the lead id reaches FragmentInstallment only through its constructors, which store it in the strLeadId field. When the system recreates the fragment, it uses the empty constructor, so strLeadId comes back null and the request body sends a null lead_id. The constructor comment already admits this, and so does a remark beside the lead_id property in the request. The same problem exists in FragmentFollowUp and FragmentLeadInfo, so all three should be fixed the same way.

The standard fix is to put the lead id into the fragment's arguments Bundle under Constants.strLeadId and read it back in onCreate whenever arguments exist. The arguments Bundle survives recreation, while plain fields do not. I keep the field assignment in the constructor as well. The two-argument constructor delegates with this(str_lead_id), so the Bundle is written in only one place. I don't move to a static newInstance factory because callers use these constructors, and changing every call site is a bigger change. The installment list stays a plain field and is still missing after recreation. The comment will say so plainly. onCreateView fetches again anyway, probably because it reloads the data.

For the failure case, onFailure should show SnackbarUtils.showSnackBar with strSomethingWentwrong on recyclerView. That creates a new risk: a late callback touching views that no longer exist. To prevent it, I add onDestroyView, which cancels callApiMethod when it is not null. Retrofit then calls onFailure with a cancelled call, so the snackbar is shown only when call.isCanceled() is false. Dismissing pDialog stays unconditional. I still need to check whether onResponse touches views after a cancel. Retrofit normally does not deliver onResponse for a cancelled call, but that is worth confirming.

Tests should check three things. First, a fragment recreated through the empty constructor with the saved arguments still sends the original lead_id. Second, a network failure shows the snackbar. Third, destroying the view while a request is in flight shows no snackbar and does not crash.